Failure handling in this codebase is written against several different result helpers, including Outcomes, a.a_2, a.ResultKt and stdlib.ResultKt. All of them stand for the same Kotlin Result behaviour. Every call site should use the standard kotlin.ResultKt entry points instead, so the code reads consistently and depends on one well-known API.

In HistoryStore, the read path catches any Throwable, including a decode error from a malformed history.json, and turns it into a failed result with Outcomes.failure. The comment says that failed result is then replaced by the empty list. The write path wraps FileText.writeAll the same way and calls Outcomes.failure on error, discarding the value, so a write failure never reaches the caller. Other files repeat the same pattern through differently named helpers: a.a_2.h, ResultKt.h, ResultKt.I and Outcomes.throwIfFailure. I am mapping all of them onto kotlin.ResultKt, with createFailure for wrapping and throwOnFailure for rethrowing. I am not writing a local wrapper, because that would only add another alias.

The behaviour has to stay exactly as it is. Reading must still fall back to an empty list, and a write error must still be swallowed. This file only needs its import swapped and its two calls renamed. Other helper usages across the project probably still need the same check. The tests should pin two things: a malformed history file reads as an empty list, and a failing write does not throw.